The coupon pro store list screen wires its title-bar back and search clicks to listener classes named StoreListCouponProActivity$1 and $2. Those names say nothing about what each click does. They should be replaced with descriptive names so the code is easier to read and maintain.

Today initView in StoreListCouponProActivity passes new StoreListCouponProActivity$1(this) to the left title text and new StoreListCouponProActivity$2(this) to the right title text. The dollar-sign numbering is unclear and hides intent. Judging by the sibling screens, the left one is probably the back action and the right one the search action. I'll name them CouponProBackClickListener and CouponProSearchClickListener, which matches the naming used in the cash and user coupon activities. I'll keep them as separate listener classes that take the activity, rather than folding them into lambdas, because other screens' comments suggest the clicks run through AspectJ around-advice wrappers that may depend on these classes.

The listener classes themselves need to be renamed or created under the new names, and any advice or references to the old names still need a look. The refresh setup and the rest of initView stay as they are. A test should check that tapping the left text still closes the page and that tapping the right text still opens search.